When a participant answers the pre-join video preview, the default conference instance has no way to pass that answer to the native conference layer. The join flow needs to report whether video and audio are on, and whether the preview was shown, so the native side can act on the participant's privacy choice.

Today ZmDefaultConfInst wraps a set of native calls such as leaveConferenceImpl and endConferenceImpl. Each one has a public override that simply delegates to a private native method. Nothing in that set carries the user's decision from the video preview. IDefaultConfInst needs a method for that decision, taking the video flag, the audio flag and whether the mask or preview was shown. The Java class then needs a matching native declaration. I'll follow the existing pattern: a public override that forwards to a private native method, returning the native boolean untouched. I won't add a separate callback or event type, because every other conference action here is a direct native call.

The native side has to export a function with the exact same signature, or the call probably fails with a link error at runtime. That implementation, and the UI code that calls the new method, still need checking. A test should make sure each of the three booleans reaches native in the right order, because swapping videoOn and audioOn would fail silently.